The upload code behind the report screen uses misleading names. In the newer activity, the plain report upload ("报料上传中...") has a progress listener and a cancel handler named for video. The video upload ("视频上传中...") has ones named for images. The older screen calls its report upload an image upload. There is no image upload here, so the names point readers at the wrong flow, and it is easy to hook the wrong handler to a dialog. Each task's progress listener and cancel handler should be named for the upload it serves. Behaviour should stay exactly the same.

In UGCActivity_V1 there are two AsyncTasks. UploadReportTask posts the phone number and content to ugc_path and shows a horizontal progress dialog titled "报料上传中...". Its entity uses a nested VideoUploadProgressListener, and its cancel button uses UGCV1VideoTaskDismissListener. UploadVideoTask posts the videos and shows "视频上传中...". It uses a nested ImageUploadProgressListener and UGCV1ImageTaskDismissListener. The listener bodies look the same: each computes num over contentLength. So nothing is broken at runtime. The problem is naming. Every name is shifted one step, as if the flows were once called image and video and were later relabelled without touching the helpers.

I'm fixing this by renaming so that each name matches its owner. I'm not swapping or merging the classes. The nested listener in the report task becomes ReportUploadProgressListener. The one in the video task takes over the name VideoUploadProgressListener. The report task's cancel button gets a new UGCV1ReportTaskDismissListener, typed on UGCActivity_V1.UploadReportTask, which cancels the task and dismisses that task's own progressDialog. UGCV1VideoTaskDismissListener is retyped to take UploadVideoTask, and its comment now speaks of the upload task. I'm keeping one dismiss listener per task, typed on that task, rather than adding a shared AsyncTask-based one. Each listener reads its task's progressDialog field, and the specific type makes that access plain. It also keeps the change a pure rename.

The older UGCActivity gets the same treatment. UploadImageTask becomes UploadReportTask in both places it starts: directly when there is no video, and after a video upload returns status "ok". Its listeners become UGCReportTaskDismissListener and UGCReportUploadProgressListener, so their class files need renaming to match. UGCV1ImageTaskDismissListener probably has no users left and should be deleted if nothing else refers to it. I still need to check that.

Nothing should change in behaviour, so the build is the main check. A test should confirm that tapping "取消" on each dialog cancels that task and dismisses its own dialog, not the other one. It should also confirm that progress still moves in both dialogs.